The main activity never receives its app settings. Hilt's context listener builds the activity's component but injects nothing, so the activity has no appearance settings to read when it starts. It should get the application's app settings as soon as its context becomes available.

Today ContextListener, for kind 0, marks the activity initialized and calls generatedComponent(), then discards the result. No member of MainActivity gets injected, which fits an activity with no injected fields. Now MainActivity needs an app settings repository (appearanceRepository), probably to read its theme early. So the listener has to do real member injection. It should take the component, cast it to ActivityComponentImpl, and assign the repository from it. I'll keep this inside the existing initialized guard so that injection runs once, even if the context is dispatched again. Kind 1 still does nothing.

I'm not resolving the singleton graph directly in the listener. Routing the lookup through the activity component keeps the listener a thin injector. ActivityComponentImpl needs an appSettingsRepository() accessor that resolves from the application graph, and MainActivity needs the field itself. The class comment also needs updating. A test should confirm that after onContextAvailable with kind 0 the field is non-null and the same singleton instance, and that a second call neither rebuilds nor reassigns it.